The French grammar quiz tests never check what the learner actually sees and taps. Two of the three answer buttons could read the same, or the correctly spelled word could be scored as wrong, and no test would fail. I want the grammar quiz covered the same way the picture quiz is: answer every question once, check that the three options always differ, and for a few known questions tap the visibly correct spelling and check it counts as right.

Right now FrGrammQuizActivityTest only taps answers by index through the shared Quiz helper and checks that the sound icon plays the current question's mp3. Nothing compares the button texts to each other or to the word a learner expects. The shared helper is gaining assertLearnersWordsCount, and the picture quiz test uses it, so I reuse it here rather than write a grammar-specific loop.

I pass Quiz.EXERC as the answer buttons. I pass quiz.quizList.size() + 1 as the item count, the same way the picture test sizes its run from its own list. grammQuizCurrent.getId() is the key and getCorrect() is the fallback for untapped items. I also pass a small map of question ids to the expected word: "1"→"Je", "11"→"votre", "43"→"heure", "72"→"quoi". The helper requires the three options to be distinct every round and the right counter to rise by one per answer. It also requires every mapped id to be reached and tapped. If an id never appears in the deck, or its word isn't among the options, the test fails. That holds the map to real data, so the ids and words still need checking against the quiz content. It needs a java.util.Map import.